In the document list, a reused row for a file with no document record still shows the size and cover of whichever file the row held before. Such rows should show no size and no cover, so each row shows only its own entry.

In DocumentFileAdapter's bind, the name, checker and date are always set. The size text and the Glide cover load happen only when item.document is non-null, and nothing covers the null case. A recycled ViewHolder that earlier showed a document therefore keeps its stale size text and cover image. It may also still receive a cover load in flight from that earlier file. The existing comment even says the row keeps what the view held. I will add an else branch that sets binding.size.text to an empty string and calls Glide.with(binding.cover).clear(binding.cover). The clear both drops the image and cancels any pending request, so a late load cannot land on the wrong row. Simply setting the drawable to null would not cancel the request.

The grid adapters have the same gap. There, folders set the icon themselves, so the reset works better at the top of bind. The test should bind a row to the file with a document, wait for its cover, then rebind the same row to the file without a record. It should then check that the size is empty and the cover drawable is null.